Database and UI callbacks implement a project-local single-argument callback interface whose entry method is named inconsistently across classes. Callers such as the keyed fetcher need to pass these objects where a standard Kotlin one-argument function is expected, so they should conform to that contract.

FindProgramQuery implements the local Action interface and exposes its work through apply, which casts the argument to Database and loads at most one tv_provider_programs row, or null. Sibling classes use the same interface but name the entry method apply, b, query, convert or perform. That makes them awkward to hand to anything expecting kotlin.jvm.functions.Function1, and KeyedFetcher.fetch is moving to take a Function1 and a standard Continuation. I want FindProgramQuery to implement Function1 and rename apply to invoke, leaving the body, including the Database cast and the null-when-no-match behaviour, unchanged. I prefer this to keeping Action and wrapping each instance in an adapter, which would add an extra object at every call site.

Anything that still calls apply on this class, or stores it as an Action, needs a look and updating. A test should pass a Database through invoke and check that a matching row comes back, and that null comes back when none matches.